ReportManager keeps its collaborators, the report-list adapter and the report-added relay private, so tests and other code cannot inspect them or subscribe to new-report signals. The class should stay constructible only inside its own module, but its scheduler, config, relay and adapter should be reachable from outside. The adapter must still be built lazily, and callers should be able to tell whether it has been built yet.

Today every constructor property of ReportManager is private. reportListAdapter is delegated with by lazy, and reportAddedRelay is private, so nothing outside the class can observe them. I want the same shape I am giving RequestCourier: a public class with an internal constructor. taskScheduler and tapsellConfig become public. networkCourier, requestStateHolder and deviceTimeProvider become internal, so they are visible only inside the module. reportAddedRelay becomes public. reportAdapter stays private with by lazy, since nothing outside needs it.

For reportListAdapter I am dropping the delegate and exposing the Lazy itself, not just making the delegated property public. If I only made it public, reading it would always build the adapter. With the Lazy exposed, a caller can check isInitialized first. The catch is that every place in this class that reads reportListAdapter now has to go through .value, and I need to look for any other users. A test should check that constructing ReportManager leaves the adapter uninitialized, that it becomes initialized on first use, and that the constructor cannot be called from outside the module.